The hook that the battle screen uses to talk to the platform launcher has misleading names. The call that shows or hides the ad banner reads as "paused", and it reads backwards: the screen passes false when the game pauses and true when it resumes. The call that opens the rating prompt reads as "reset", though nothing is reset. Please rename both so they say what they do. Behaviour must stay exactly the same.

Today `BattleScreen` calls `requestHandler.setPaused(false)` in `pause()` and again when leaving for `MapScreen`. It calls `setPaused(true)` in `resume()` and in `onStageStarted`. Inside `AndroidLauncher`, that boolean just sets the `AdView` visibility on the UI thread, and the parameter is already named `visible`. So the call site reads as "unpause on pause", which is the opposite of what it does. `reset()` posts the "hyouka" rating dialog. `BattleScreen` calls it once, when `rate` is still 0 and `mstage` is at least 35, and then sets `rate` to 1. Neither name says any of this. I'll rename the two interface methods to `setBannerVisible` and `showRatingDialog`. I'll leave the `Pausable` type name alone to keep this change small, and fix its doc comment and the launcher comment that mentions the old call.

Nothing about the values passed or the call order changes. True still means the banner is shown. The rating dialog still fires only under the same `rate`/`mstage` condition. The interface change forces every implementer and caller to follow, so any other platform launchers or stubs probably need the same rename and still need a look. A test with a fake `Pausable` should check the sequence: false on pause and on returning to the map, true on resume and on stage start, and exactly one rating call when `rate` is 0 and `mstage` is at least 35.